The skills repository still builds its requests with an old optional wrapper and with field names that the skills GraphQL schema no longer uses. The skills service now runs on the real Apollo client and its generated capability models, so the repository no longer fits the rest of the skills stack. Declaring, developing, hiding and removing skills should send the same requests in the current schema's shape. Search should read the query map as search criteria now expose it. Stored skills permissions should be keyed the same way the skills DAO looks them up.

Today every mutation in SkillsRepository maps each skill id to a UserSkillInput with skillId set to Hi2.b(skill). Lists that should be sent go through Hi2.b, and lists that should be left out are Hi2.a. Proficiency changes use UserSkillsProficiencyRequest with userSkillsToAdd and userSkillsToRemove. Interest changes use UserSkillsInterestsRequest with userSkillsToAdd, userSkillsToExclude and userSkillsToRemove. Hi2 is an unclear local helper that only stands for "present" and "absent". The generated capability input types now take Apollo's Optional and use schema names, so none of these constructor calls match anymore.

I'm moving the repository onto com.apollographql.apollo.api.Optional directly. Optional.present replaces Hi2.b, Optional.Absent replaces Hi2.a, and the Hi2 import goes away. I could keep Hi2 as a thin shim that forwards to Optional, but that would leave a second vocabulary for the same idea next to a service that already uses Optional. It would also hide which fields the generated adapter actually writes. The renames follow the schema. skillId becomes capabilityId. On the proficiency request, add becomes skillsToDeclare and remove becomes skillsToDelete. On the interests request, add, exclude and remove become skillsToImprove, skillsToIgnore and skillsToDelete. I need to keep each call's meaning exactly. addSkillToDeveloping fills only the improve list. Hiding suggested skills fills only the ignore list. Both remove paths on the interests request fill only the delete list. Declaring fills skillsToDeclare, and removing a declared skill fills skillsToDelete. The comment that says the add list is left as Hi2.a needs to say Optional.Absent now.

The difference between present and absent matters. The generated UserSkillInput_InputAdapter writes capabilityId only when it is Optional.Present, so an absent field is left out of the JSON rather than sent as null. The declare path deliberately doesn't short-circuit an empty skillIds list. That call has to keep sending Optional.present of an empty list, so the server sees an explicit empty array rather than a missing field. Writing Optional.present(skill) on each input also keeps every id explicit.

Two more call sites have to change. The search call reads searchCriteria.queryMap as a property. The criteria now expose it through getQueryMap(), so I call that. I still need to check that it returns the same map the service signature expects. For skills permissions, the copy stamps a portalUserKey that removeSkillsPermissions later queries on. The new SkillsDao builds its userKey with dbUtils.createPortalUserKey(user.id, user.portalString). So the repository has to build the key with that same function and its userId and portalString parameter names, not the old portalUserKey(userKey, portalKey). If the two sides built the key differently, the stored row and the DAO's lookup would drift apart and removal would miss the row. A null permissions response still leaves the copy null, so nothing is stored.

The rest of the flow code, including Loading emission and the try blocks, stays as it is. The service's declaredSkillActions and developingSkillActions probably take these request objects unchanged, but their signatures after the service's migration still need a look.

A test should pin the permissions round trip. Fetching should store a row whose portalUserKey equals DbUtils().createPortalUserKey(user id, portalString), link it as the user's target with the expected flags, and removeSkillsPermissions should leave no row with that key. For the mutations, it would be worth checking the outgoing request bodies against a stub server. The filled list should be there, with ids under capabilityId. Absent lists should be missing from the body, not null. An empty declare should still send an empty array.